The quiz record and its parent module record expose their columns under generic names that have nothing to do with what they hold. A quiz's time limit is read as "score", its password as "path", its quiz id as "level", its secured flag as "title", its description text as "name", and so on. The quiz start screens are almost unreadable as a result, and it is easy to read or write the wrong column by mistake. The quiz and module records should expose fields named for what they actually mean, and every quiz screen should use those names. Nothing the user sees should change.

Right now the start-quiz fragment works entirely through LargeRecord's generic accessors. It shows the time box unless getScore() is zero, fills the clock from getScore(), shows getLabel() as the quiz name, and shows getName() as the description. It queries questions by getLevel(), checks the typed password against getPath(), remembers an unlock in getNote(), and decides whether to download questions by testing getTitle() for "yes". The module title comes from DetailRecord.getTitle(). The CDQuizDao bindings show what each of these really is: type is displayOrder, name is message, size is parentScheduleId, path is password, owner is description, level is quizId, title is secured, summary is showAnswer, rank is hidden, score is timeAllowed, total is timeStart, label is title, weight is userCompleted, limit is instanceId, and note is userUnlocked.

The problem is the entity itself, not this fragment. So I'm renaming the fields, the constructor parameters and the accessors on LargeRecord, and pointing the DAO bind and read code at the new accessors. Then I'm updating every caller. I could add meaningful wrapper getters next to the old ones and keep both. That would leave two names for every column and keep the confusing ones in use, so a clean rename is better. The column positions in the DAO stay where they are, 2 through 16, so the stored schema and existing data are not affected.

The risky part is that `title` survives the rename with a different meaning. Before, getTitle() on a quiz returned the secured flag. Afterwards it returns the quiz's display title, which used to be label. Any call to getTitle() I miss will still compile but will silently read the wrong column. So I have to go through every LargeRecord getTitle() call by hand rather than trust the compiler. In this fragment, openQuiz's "yes" check has to become getSecured(), and the empty-name check and quiz_name text have to become getTitle(). DetailRecord's getTitle() calls, for the module title in onCreateView and in getTitle(), move to getModulename(). That entity probably needs the same treatment, and its other users need checking.

The rest is mechanical. Every getLevel() used as the quiz id becomes getQuizId(): in the question query, in both "parentid" extras, in the "startTime" preference keys, and in both "quizid" REST params. The value is unchanged, so preference keys that users already have stored still match. The password flow maps getPath() to getPassword() and getNote()/setNote() to getUserUnlocked()/setUserUnlocked(), and the branches stay exactly as they are. The null guard on the time limit in the fragment stays in place. StartQuizActivity needs the same renames, including its module title and its parentQuizId query. Any other screen that touches quizzes, such as the question activity or the sync code that builds LargeRecord through the constructor, also needs a look. That sync code matters most, because the positional constructor keeps the same order and types, so a mistake there would not fail to compile.

None of this should change behaviour. Each call must read the same physical column as before. The only real way to get it wrong is to map a call to the wrong new name, and the title/secured swap is where that is most likely.

A test should save a LargeRecord through CDQuizDao with a different value in every field, load it back, and check that each named getter returns its own value. That pins the bind and read indexes. A fragment-level check should confirm that a quiz with secured "yes" still takes the download path, that the displayed name comes from the quiz title, and that the timer hides only when the time allowed is zero.